The attempt-history screens decide whether a test is a test-generator test by comparing the category against the bare number 4, and other test screens do the same with 0, 8, 9 and 10. The meaning of these checks is hard to follow and easy to get wrong. The category comparisons should use the project's named test-category values, and behaviour must stay exactly the same.

In this fragment, `testCategory == 4` gates two things. It switches the correct-count calculation to total − incorrect − skipped, which has to run before the percentage text reads correctQuesCount. It also hides tvTimeTaken, together with the offline-user check, while the click listener is still attached. The only clues that 4 means the test generator are nearby comments. The same literal appears in the attempt-history activity and the view-solutions activity, and the instruction and test-screen activities use 0, 8, 9 and 10 as well. I'll import the nested TEST_CATEGORY from TestConstants in the olympiad module and compare against CONST_TEST_GENERATOR in both places. I won't add a local constant in each class, because one shared definition keeps every screen in agreement.

The risk is a value mismatch. The CONST_TEST_GENERATOR value still needs a look to confirm it is 4, and the same check applies to the values for categories 0, 8, 9 and 10 used elsewhere. testCategory is compared with ==, so the constants should probably be primitive ints, not enum members. A test should show that category 4 still uses the test-generator correct count and hides the time-taken view, and that any other category, for an online user, keeps the time-taken view visible.